User types are written as bare numbers (1, 2, 3, and 0 as the default) wherever they are used. Examples are the sign-in switch in CloudUtils and the UserManager sign-in logic. Readers cannot tell which number means a default patient, a QQ patient or a doctor. These values should have shared, named definitions so every check agrees and reads clearly.

In CloudUtils, the sign-in intent logic switches on userType. It builds an Intent from the signin_action string for cases 1, 2 and 3 and falls to default otherwise. The same numbers appear in UserManager.autoSignin and getUserType, whose default is 0, and in several activities. The meaning of each number lives only in comments and the reader's memory. I am putting the values in a UserConstants class: USER_TYPE_PATIENT_DEF, USER_TYPE_PATIENT_QQ, USER_TYPE_DOCTOR and USER_TYPE_UNKNOW. Every call site then uses the same names.

The switch cases need compile-time constants, so they must be static final ints. An enum would mean changing the stored preference format, and that is more than I want here. The values must stay exactly 1, 2, 3 and 0, because they are already saved in SharedPreferences. Behavior should not change. A test should confirm that types 1 to 3 still produce the sign-in intent and that any other value still reaches default.